When the reflective lookup of PowerManager's getBrightnessConstraint fails, the brightness-constraint helper crashes with a NullPointerException instead of returning a value. Callers should get back the platform's invalid-brightness value so they can handle the missing constraint gracefully rather than crashing.

getBrightnessConstraint calls invokeMethodForResult on the PowerManager and casts the result straight to a primitive float. When the reflective lookup or call fails, that helper returns null, and unboxing null in the cast throws a NullPointerException. The existing comment even says so, pointing to the same unboxing rule that applies elsewhere in this class. On a device without the hidden method, the caller crashes instead of getting a usable answer.

I'll store the result in an Object, check it for null, and return Float.NaN in that case; otherwise I unbox as before. NaN matches how the platform marks an invalid brightness, so it is better than 0 or -1, which could pass for real constraint values. Callers that compare the result should probably be checked to make sure they handle NaN, since every comparison with NaN except != is false. A test should stub a failed lookup and assert that the result is NaN, and check that a successful lookup still returns the reported value unchanged.